Presenters, dialogs and activities across the app decide whether a server response succeeded by comparing its code to a hard-coded "200" literal. The same literal is repeated in many places and written in two different styles. If the server's success code ever changes, or if one place gets it slightly wrong, those screens will quietly disagree about what counts as success. The success code should be defined once, next to the HTTP helper, and every success check should use that single definition. Behaviour must stay exactly the same.

Today every callback tests success with its own "200" string. In this presenter all four onSuccess handlers (seen data, visitor data, day orders, message data) do "200".equals(response.getCode()). They call the matching get…Success on a match, or onFail with response.getMsg() otherwise, after a null check on the response. Elsewhere the same test appears as response.getCode().equals("200"), which throws if the code is null. The literal is duplicated everywhere, and nothing ties it to the networking layer that defines the protocol.

I will add a constant on OKUtils, since every one of these requests already goes through its helpers and JsonCallback. Then I will replace each literal with that constant. A constant there fits better than a helper method like isSuccess(response), because a helper would force me to decide the null-code semantics. At the moment those semantics differ between call sites. I want a purely mechanical change, so each site keeps its own comparison form. Where the code uses constant-first equals, it stays null-tolerant. Where it uses getCode().equals(...), it still throws on a null code. Fixing that is a separate change.

The constant must hold exactly "200". Then "200" still routes to the success path, and anything else, including a null code on the constant-first sites, still goes to onFail. The requireNonNull calls on getMRootView() stay as they are. The other presenters, the filter dialog and the scan-login activity need the same swap. A grep for "200" will find any stragglers. A test should pin down that a "200" response calls the success method with the data, and that any other code calls onFail with the message.